The case-reassignment logic that picks which record to load from a pending reassigned case compares its app case type against bare numbers: 1 for violation, 2 for recognition, 3 for incident, 4 for observation. Nobody reading it can tell what the numbers mean, and they can drift from how case types are defined elsewhere. The checks should refer to the named case types so the intent is clear and stays consistent. Behaviour must not change.

In reassignCase, the code takes the entry at positionAssigned in reassignedListCases and checks getApp_case_type() against 1, 2, 3 and 4. On a match it loads a Violation, Recognition, Incident or Observation by getApp_case_id() and reads the creator id from it. Observation uses getCreator_id(), while the other three use getCreatorId(). The nested else-if chain already gets this right. The only problem is the magic numbers. DraftCase seems the natural home for the case type values, since draft cases carry the same app case type. So I'll compare against DraftCase.TYPE_VIOLATION, TYPE_RECOGNITION, TYPE_INCIDENT and TYPE_OBSERVATION instead of writing a separate mapping here.

Before that I need to confirm those constants exist on DraftCase, or add them, and that they hold exactly 1 to 4. Otherwise the branches would quietly route cases to the wrong model. The sibling reassignCase in UploadUnsyncService uses the same literals, so it should change in the same way to keep the two consistent. I'm leaving the nesting and the final else alone because this is a naming change only. A test should check that each of the four type values still loads the right model and returns its creator id. A small assertion on the constant values would also catch future drift.